The Dagger members injectors and module factories store their providers in mutable fields and have no way to supply those providers. FacebookSignInAsyncTask's injector therefore cannot be built with its DeliveryPreferenceRepository provider. Each injector and factory should accept its dependencies at construction and keep them fixed afterwards.

FacebookSignInAsyncTask_MembersInjector keeps preferenceRepositoryProvider in a plain non-final field, and the class has no constructor or factory that sets it. Probably nothing can assign it, so injectMembers would read a null provider. The same gap appears in the sibling injectors: SigninActivity, UserProfileActivity, DeliveryPreferencesActivity and the others. It also appears in the module factories such as VINERegistrationModule_ProvideGetDeliveryPreferenceFactory. I want the usual Dagger shape here, so I am making the field final, adding a constructor that takes the provider, and adding a static create method that wraps that constructor. A setter would also fill the field, but it would leave it mutable and open to being skipped. The constructor makes the dependency mandatory.

Classes that take more than one provider need every field set in the constructor. The generated component that builds these injectors probably needs a look, to confirm it calls create with the right providers. A test should build the injector through create with a stub provider, call injectMembers on a FacebookSignInAsyncTask, and check that the repository field holds the value from get().